The members-injector classes, RewardHistoryActivity's among them, implement an interface imported as `dagger.g`. That name is unclear and does not match Dagger's public API. They should implement Dagger's real `MembersInjector` type instead, so the code reads clearly and lines up with the library.

RewardHistoryActivity_MembersInjector holds two providers, one for RewardListAdapter and one for RewardPresenter. It implements `g<RewardHistoryActivity>`, and its static `create` factory returns that same `g` type. `g` in the `dagger` package is an opaque name. Dagger's documented contract for this role is `dagger.MembersInjector<T>`. I'm changing the import and both type references to `MembersInjector`. The constructor, the provider fields and the body of `create` stay as they are.

The simpler idea is to keep `g` and add a comment. I'm not doing that, because the odd type still leaks through every `create` signature. The same swap also applies to many sibling injectors: CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment and others. It should land across all of them together. I still need to check callers that hold these injectors as `g`, and whether `dagger.g` can be deleted once nothing refers to it. A compile of the whole project, plus a test that `create(...)` returns a `MembersInjector` that fills both fields, would pin the behaviour down.